The warehouse screen for the boss role misbehaves after categories are reloaded. When the category list comes back with fewer entries than before, the screen can crash. The "all products" entry is highlighted even when a specific category is still selected. A failed request leaves the pull-to-refresh spinner running. The static reference to the activity outlives the screen. Reloading should keep the user's current selection, survive a shrinking category list, and stop the refresh indicator on errors.

Right now `updateType()` asks the presenter for the type list and restarts the goods list. The response handler rebuilds `leftTypeList` and always highlights `textViewAllProduct` with `bg_round_blue`. It then copies `isChoose` from `leftTypeListOld` by looping over the old list's full size and indexing into `leftTypeList`. If the server now returns fewer categories, that indexing goes out of bounds. Also, `updateType()` never snapshots the current list into `leftTypeListOld`, so the "keep previous selection" branch probably only works when something else happens to fill it. I will assign `leftTypeListOld = leftTypeList` before the request. The handler probably builds a fresh list rather than clearing the same instance, but I still need to confirm that, because if it clears the shared list the old selection is lost. I will bound the copy loop with `Math.min` of both sizes. The existing branch for a longer new list can stay as it is. I will only highlight "all products" when `typeGoodsId == 0`, so a chosen category is not visually overridden.

`showError` hides `relayoutDialog` but never calls `onRefreshComplete()` on `listViewShowMycoupon`. I will add that call. The static `act` holds the activity, so I will clear it in `onDestroy`, but only when it still points to this instance, so a newer instance is not wiped. Tests should cover a reload where the category list shrinks, the selection being kept across a reload, and the refresh ending after an error.